The sticker, background and frame adapters, and the activity that owns their name lists, use raw ArrayList and a raw RecyclerView.Adapter. Every bind has to cast the holder and each item. Each adapter also routes through extra forwarding methods, and SaveImageTask uses the same forwarding pattern on a raw AsyncTask. Nothing in the compiler enforces that the lists hold file-name strings. I want these classes to declare their real types, so that a wrong item type is caught at compile time and the bridging code goes away. Behaviour should stay as it is.

Right now StickerAdapter extends the raw RecyclerView.Adapter and stores a raw ArrayList. Because of that, onBindViewHolder receives a plain RecyclerView.ViewHolder and casts it to StickerViewHolder before forwarding to bindSticker. onCreateViewHolder likewise only forwards to inflateRow. In bindSticker, the item is cast to String before being joined to "Sticker/". The comment there says that a non-string item falls into the catch, which leaves the row unchanged. So the only guard that the list holds file names is a runtime cast inside a broad catch. Background and Frame adapters repeat this pattern, and SaveImageTask does the same thing through the raw AsyncTask with doInBackground(Object[]).

My plan is to parameterize the adapter as RecyclerView.Adapter<StickerViewHolder> and the list as ArrayList<String>. Then onCreateViewHolder and onBindViewHolder can take StickerViewHolder directly and do the work inline. inflateRow and bindSticker become redundant, so I am dropping them. Keeping them as public wrappers would only leave two ways to do one thing. I should check that nothing outside the adapter calls them, though probably nothing does. With typed items the String cast goes away, so the comment should only mention a missing asset, and the class doc should stop saying the items "must be" strings. SaveImageTask becomes AsyncTask<Void, Void, Void>, and I will override doInBackground and onPostExecute with @Override instead of the Object bridges.

The same change applies to the other two adapters. The activity's backgroundNames, stickerNames and frameNames become ArrayList<String>, which removes the casts in the select callbacks. Wherever those lists are built must now produce ArrayList<String>, and that code still needs a look. A test should pin down that binding a valid file name still sets the bitmap on imageView, and that a missing asset still leaves the row unchanged rather than crashing.